When a user picks a car model and taps the confirm label on the car model screen, the screen just closes. The vehicle claims screen never learns which model was picked. The confirmed brand and model should come back to the claims screen as its status, so that the claim and the result page show the right car.

Right now the confirm view's click listener in CarModelFragment only calls navigateUp(), so nothing about the choice leaves the fragment. The claims screen, VehicleClaimsFragmnet, already subscribes on EventBus to EventStatus and EventCarDamageData, and its toPayResult passes viewModel.status.value on as "carModel". That means the missing piece is a post from this screen. The car damage confirm button is getting the same treatment in this round. I'll follow that pattern instead of using a fragment result or a shared ViewModel, because the receiving side already listens for these events. The selected item is the first entry in modelAdapter.currentList whose selectStatus is true, and I'll post EventStatus with brand and model separated by a space.

If nothing is selected, I post nothing and just navigate up. That way an existing status is not overwritten with an empty string. This file needs imports for EventStatus and EventBus. A test should pin down that confirming with a selection delivers "brand model" to the claims status, and that confirming with no selection leaves the status unchanged.